Turning a File into a Uri goes through several differently named helpers on FileUriUtils: fromFile, getUriForFile and getUriFromFile. It is unclear whether they differ, so callers pick one at random and reviewers can't tell whether a choice matters. We want one clearly named entry point that every caller uses, with the same behaviour at each existing call site.

In FileChooser, the upload result path and the camera path both turn a File into a Uri with FileUriUtils.fromFile. The first is the realPath taken from the picked uri. The second is cameraImageFile, once it exists. The media-scanner broadcast uses the same call to set its data, and so does the fallback when MediaStore.Images.Media.insertImage throws. Elsewhere, SelectPhotoHelper calls getUriForFile for its EXTRA_OUTPUT, ClipImageActivity calls getUriFromFile, and ApkShareSuccessCallback calls fromFile. Three names for what is probably one conversion is the real problem. I'll settle on a single getUri and point every caller at it instead of keeping aliases, because aliases would let the drift come back.

Before collapsing them I need to look at FileUriUtils itself. If getUriForFile returns a content-provider URI and fromFile returns a plain file URI, the merge changes behaviour. The media-scanner intent and the camera EXTRA_OUTPUT are the most sensitive to the scheme. The old names then need removing, and any remaining callers in other files need updating. A test should pin down that getUri gives the same Uri for a given File that each old helper gave, both for an existing cameraImageFile and for a realPath taken from a selected uri.